The cash movement round-trip test binds its fake server to a fixed loopback port. When something else already holds that port, the test fails in setup. It should run reliably on any machine or CI agent regardless of which ports are taken.

Right now the setup writes SERVIDORSIODROID as a hardcoded 127.0.0.1:8080 URL. It runs cCore.InitializeTickets, and only then opens a ServerSocket on 8080 bound to the loopback address. If 8080 is busy, the constructor throws and the test can't run. The fix is to let the OS choose the port by passing 0. That means the socket has to be created before the config is written, so that getLocalPort() can be put into the URL. It must also come before InitializeTickets, which probably reads that setting. The accept thread and ClientThread stay as they are.

There is a second issue. Since the socket is now created partway through setUp, anything that throws before it leaves listener null. tearDown would then hit a NullPointerException on close and hide the real error, so it needs a null guard. A test should confirm that the round trip still works when the usual port is already occupied.